The ad callback and slot classes refer to ad SDK types by short, unclear names, so it is hard to tell which type is an app-open ad, a load error or a load callback. The types should carry descriptive names so the ad code reads plainly, with no change in behaviour.

Today AppOpenLoadCallback extends ba.c_2. Its e override takes an l9.j_2, passes adError.a to the slot's onLoadFailed and then drops the ad. Its f override casts the loaded object to ba.b_2 before storing it. Nothing in those names says what they are. The same opaque types (l9.j_2, u2.m_2, l9.a_2 and others) recur in the rewarded, interstitial and native slots and in the full-screen callbacks. I want ba.AppOpenAdLoadCallback, ba.AppOpenAd and l9.LoadAdError used consistently instead.

I could leave the types alone and add comments. But a rename updates every reference at once and leaves one vocabulary across the package. The overridden method names e and f stay as they are, because they must keep matching the superclass. The cast in f has to name the same type as AppOpenSlot.appOpenAd, so the slot's field and local variable change together with this class. The other load and full-screen callbacks, and NativeAdSlot, need the same treatment. Other files that still use the old names probably need a look too. This is a pure rename, so a test should confirm that everything still compiles. It should also pin down that a load failure still forwards the error code and clears the ad, and that a successful load still stores the ad before onLoaded, as the comments require.